The Boolean callbacks, like the one that sets the pull-zoom flag on the user homepage fragment, are declared with raw Lambda and Function1 types and an untyped invoke(Object) returning Object. Callers get no compile-time checking of the argument. These callbacks should declare their real Boolean-to-Unit signature.

PullZoomFlagSetter extends a raw kotlin.jvm.internal.Lambda and implements a raw Function1. Its invoke(Object) casts the argument to Boolean, unboxes it into handle, and returns kotlin.Unit.INSTANCE typed as Object. Because the types are raw, anyone passing it where a Kotlin (Boolean) -> Unit is expected gets unchecked warnings, and a non-Boolean argument fails only at runtime. The other observers and callbacks in the app share this shape. I want them consistent, so I am parameterising them all the same way: Lambda<Unit> and Function1<Boolean, Unit>, or the File, VideoModel, CaptchaModel or Object argument where that applies.

With generics, invoke takes Boolean and returns kotlin.Unit, and javac generates the erased bridge itself. The Boolean cast inside becomes redundant but harmless, so I am leaving it. A null argument still fails on unboxing. A test should check that invoke(true) and invoke(false) reach handle and return Unit.INSTANCE, and that the call sites that pass this setter still compile without casts.